The camera permission helpers in the certification screens call a null-check utility with an unclear package and single-letter method names. That is hard to read and ties the code to an odd dependency. They should use the standard Kotlin runtime checks, with unchanged behaviour.

Right now requestCamera and onRequestPermissionsResult in AccountFourPermissions first call Intrinsics.g on the fragment, labelled "$receiver". The result handler also calls it on grantResults. Only after that do they check permissions or compare requestCode. The class comes from c.c.b, and nobody reading g can tell what it does. I want kotlin.jvm.internal.Intrinsics and its named method checkParameterIsNotNull, keeping the same argument labels. That way the guards still fail fast on a null parameter and the permission logic stays as it is. I could write a small local shim that keeps the old names, or drop the checks entirely. But a shim keeps the confusion, and dropping the checks changes behaviour on null input.

The same import swap is needed in the sibling AccountTwoPermissions and AccountThreePermissions helpers and in PowerAttorneyPermissionKt. PowerAttorneyActivity also needs its other calls mapped, such as f to checkExpressionValueIsNotNull and Ei to throwNpe. Its Pair, Unit and Function1 imports move to the kotlin packages as well. I still need to confirm the Kotlin stdlib version on the classpath exposes these methods. A test should pin two things: a null fragment or a null grantResults still throws before any permission work, and a non-null call still reaches the permission-request and result handling.